The ad configuration model class is named AdConfig2, a name that reads like a leftover or a second copy and tells readers nothing. It should simply be called AdConfig across the codebase, with no change in behaviour, so the configuration type is easier to find and understand.

Right now RewardVideoPresenter imports com.app.ad.sdk.model.AdConfig2 and stores the result of adConfig.getTemplate() in an AdConfig2 local. It then checks getShowRewardVideoTips() and, on a match, creates the OverlayLifecycleCallbacks helper. The class itself is renamed to AdConfig in the same package. AdConfigWrapper's template field, getTemplate and setTemplate change to the new type, so this file will stop compiling unless the import and the local variable's type change with it. Nothing else in the presenter needs to change, and the condition and helper setup stay exactly as they are.

I am renaming outright rather than adding a subclass or alias. A second class would keep the confusing name around and split callers between two types. Other users need the same mechanical update: RewardVideoAdapter, AdSlotCache, ModuleManager (including the nested BottomNavigationList references), and RewardApi with RewardAdController. Serialization or JSON mapping that depends on the class name probably needs a look. A compile of the whole project is the main check, plus a test that a parsed template still triggers the tips helper.